Browsing children in the media library no longer lines up with the session callback. It calls callback members under names the callback does not offer, and it passes analytics settings that may be null. Browsing the root, home, Milidetik and program lists should work again, and a program box click should still be counted whenever analytics is available.

Right now getChildrenCoroutine calls callback.homeItems(), getMiliDetik, getHomeIndexByParentId and getPlaylistItems(playlistId, refresh = false). The callback it is given offers buildRootChildren, fetchMiliDetikFeeds, findItemIndex and getListEpisodesPodcast instead. It also hands callback.settings straight to AnalyticsTracker.trackEvent, but settings is now an AnalyticsTracker? on the callback. PlayerListener and SetMediaItemsContinuation are being moved to the same names and null handling, so I'm bringing this path into line with them.

For settings I can't copy the `?: return` from PlayerListener. Returning there would skip loading the program's episodes. Instead I wrap only the trackEvent call in a null check. The load then always runs, and the click is still tracked before the load, so a failed load is still counted. For the load I call getListEpisodesPodcast(parentId) with its default arguments, as SetMediaItemsContinuation does. I still need to check that those defaults ask for the first page and don't force a refresh, which would match the old refresh = false. A test should confirm that children come back when settings is null. It should also confirm that when settings is present, CLICK_AUTO_PROGRAM_BOX is recorded with findItemIndex(parentId) even if the episode load throws.